In SwipeLinearLayout, several locals and a parameter are named as if the swipe always runs vertically. Examples are dy, yVelocity, slideX and slideY, and the parameter v in animClose. When mSwipeHorizontal is true these same variables hold horizontal values. Some names even point at the wrong axis. For instance, slideX actually measures vertical travel. This misleads anyone reading or changing the gesture code. The names should describe their role no matter the orientation: a distance along the swipe axis, a velocity along it, and whether the cross axis moved. Behaviour must stay exactly the same.

The class supports both orientations through mSwipeHorizontal. Most of its local names were picked with only the vertical case in mind. calculateDistance returns getRawX() minus mDownX in horizontal mode and getRawY() minus mDownY otherwise, yet it stores the result in a float called dy. In the intercept path, that result is again called dy, and its sign sets mRightWay. The velocity read on release is called yVelocity even though it comes from getXVelocity when mSwipeHorizontal is set. So every name carries an axis that is only right half the time.

The worst case is the cross-axis check. In the horizontal branch a boolean named slideX holds whether the vertical raw travel exceeds mTouchSlop. In the vertical branch slideY holds whether the horizontal travel does. Both names are backwards from what they measure. Someone tuning the intercept logic could easily "fix" the comparison and break it. The comment above already explains the intent: intercept only when travel along the swipe axis passes the slop and the cross axis stays inside it. The names should say the same thing.

I'm choosing names by role rather than by axis. The swipe-axis displacement becomes distance, both in calculateDistance and at its call site. The release velocity becomes velocity. Both cross-axis booleans become crossAxisMoved. They live in separate if/else blocks, so one name in each scope reads symmetrically and doesn't clash. The parameter v of animClose becomes velocity, matching the caller and the px/s units described in its duration comment. I could instead rename per branch, with names like dx and dy. But the values flow out of a single variable declared before the branch, so an axis name would still be wrong in one branch. Role names avoid that entirely.

Nothing here should change behaviour. The comparisons against mTouchSlop, the 500 velocity threshold, the computeCurrentVelocity(1000) call, the sign flip of a negative totalTime, and the casts to int all stay as they are. The worked example in the animClose comment mentions v by name, so I'll update it to say velocity and keep its numbers: a remaining 800 over 2000 gives 400 ms. I have to make sure every read of the old names inside each scope is renamed. That covers the mRightWay and isMoved lines, the Math.abs check, and the animClose call with its cast. If anything is missed the code won't compile, so the compiler catches it.

These are all locals or a private method's parameter, so no caller outside the class can be affected. Any other files touched alongside this probably deserve the same naming pass, but that is worth a look rather than an assumption. I'll also check that the public listener and field names around mRightWay don't carry the same vertical bias. I'll leave those alone here unless they're private.

A test should pin the behaviour down in both orientations. With mSwipeHorizontal true, horizontal travel past the slop while vertical travel stays within it should start scrolling. Vertical travel past the slop should not. The mirrored case should hold for vertical mode. A release faster than 500 px/s should close the layout, and a slower one should snap it back.